The service subscribe screen is out of step with the shared APIs it calls. The media manager, the icon-size type and the base title activity's menu helpers have been renamed across the app, so this screen needs updating. It should build again and keep the same behaviour.

Right now this activity looks up the requested service with getMediaManager().getServiceEntry(requestedServiceId). It asks UiHelper.serviceIconForContact for a 32x32 icon using AvatarSize.Size32x32. When not in the post-registration flow, it rebuilds its options menu with addSettingsItem and addDialerItem. The sibling activities (ServicesActivity, SelfProfileActivity, EventsActivity and others) are moving to getServiceById, IconSize and addSettingsMenuItem/addDialerMenuItem. So I update the same call sites here rather than keep old-name wrappers in the base class or manager. Wrappers would leave two names for one thing.

Behaviour should not change. The afterRegister guard stays, the menu is still cleared before settings then dialer are added, and the icon size stays 32x32. I still need to check that getServiceById returns a ServiceEntry and handles an unknown id the way the old lookup did. This code goes on to use serviceEntry directly. I also need to fix the imports for IconSize. A test should confirm the subscribe screen shows the right icon and name, and that the menu holds settings and dialer, followed by whatever the base class adds, only when not after registration.